When a user leaves the editor with unsaved changes and picks "save" in the leave dialog, a failed save still closes the editor. The unsaved work is lost, and later exits skip the prompt. A failed save should keep the editor open and the unsaved state intact.

The observer on `saveDataResult` clears `isShowSaveDialog` whenever a save finishes, whether it succeeded or not. It shows the matching toast and then finishes the Activity if `backSave` is set. So when the user confirms saving from the leave dialog and the save fails, the failure toast appears and the page closes anyway. Even without a pending exit, the unsaved flag is already cleared, so the next back press leaves without asking.

I want to clear `isShowSaveDialog` only in the success branch. In the failure branch I also reset `backSave` to false so the existing check that finishes the Activity does nothing. The user stays in the editor, and the next back press prompts again. A test should force a save error after making an edit, press back, and confirm the dialog. It should wait for the failure toast and assert that the editor is not finishing.